In the audio manager's edit mode, two pieces of selection state outlive the action that should end them. After a picked file is renamed, the old path still counts as picked, so Info stays enabled and points at a file that no longer exists. If a range selection is started and edit mode is then cancelled, the range start point survives. The next range selection then spans from that old row instead of starting fresh. Both should reset, in the audio screen and in the other manager screens, so the selection always matches what is on screen.

The audio manager supports edit mode (ivEdit), tapping rows to pick them, Rename (tvRename), Info (tvInfo), range selection (tvInterval) and Cancel (tvCancel). The activity probably keeps picked items by path, plus an anchor row for range selection. From the symptoms, neither is cleared where it should be. A rename replaces the file on disk and in the list, but the old path probably stays in the picked set, so tvInfo remains enabled for a path that is gone. Cancelling edit mode probably clears the visible ticks but not the range anchor. When range selection is turned on again, the first tap then closes a range against the stale anchor instead of opening a new one. The other manager screens (documents, pictures/videos, clean-up) need the same two resets. I want to check each one rather than assume they share code.

The fix I have in mind is to drop the renamed path from the picked state once the rename succeeds, and to reset the range anchor whenever edit mode ends. I prefer this to rebuilding the selection on every list refresh, because that would also throw away picks the user still wants. It is narrower to clear exactly the state whose meaning has gone.

The test should drive everything through the UI. It sets up three audio files, enters edit mode, picks row 0, renames it to "memo", expects the "重命名成功" toast, and asserts that tvInfo is disabled. Then it turns on range selection, taps row 2, cancels, re-enters edit mode, turns range selection on again and taps row 0. It counts the AudioBean items in the adapter whose isSelected is true, and requires exactly one. A stale anchor would instead select rows 0 through 2. The sibling screen tests get matching assertions.